When a callback registered with MessageDispatcher removes itself while it is handling a message, the other callbacks registered for the same message don't reliably hear it. The main handler's dispatch loop iterates the live callback list, so a self-removing callback changes the list under it. The next callback can then be skipped, or the dispatch can fail. One-shot listeners that unregister on first delivery are a natural pattern. Every callback registered when a message arrives should receive that message, no matter what earlier callbacks do to the registrations.

Today the mainHandler in MessageDispatcher takes the class lock and looks up the callbacks for msg.what in callbacksByWhat. It then loops over that list directly with a for-each. The existing comment already says the problem: callbacks run while the lock is held, so a callback that calls removeCallback or addCallback on the main thread re-enters the lock and mutates the list being iterated. The list is a LinkedList. Removing the current element during a for-each probably either throws a concurrent modification error on the next step or leaves the iterator past the neighbour, so the following callback misses the message.

The fix I want is to iterate a snapshot: a new ArrayList of the looked-up list. The semantics are then "everyone registered when the message came hears it". A callback removed mid-dispatch by an earlier one still gets this message, and one added mid-dispatch waits for the next. The alternatives the code suggests seem worse. Deferring removals until after the loop needs extra bookkeeping inside the lock. Switching the stored lists to a copy-on-write type changes how registration works everywhere for the sake of one loop. A copy per dispatch is cheap for the few callbacks involved. I'll also update the comment so it describes the copy instead of the hazard, and add the ArrayList import.

For the test, I'll put it in TestSuiteActivityTest next to the existing Robolectric tests. It registers a callback that removes itself and a second callback that records msg.what, both on what 100. It sends an empty message through mainHandler, idles the main looper via shadowOf, removes the second callback, and asserts that exactly one 100 was heard. Because that test never opens an activity or starts the backend, tearDown has to tolerate a null controller and a null server.